The web view in the dynamic title item lets pages served over https pull in images, scripts and other subresources over plain http. Such pages should no longer load those plain-http subresources, so what the item shows matches the https origin.

On API 21 and later the holder's webView gets setMixedContentMode(0). The literal 0 is MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource is loaded into an https page. The fix is to pass the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant. I use the name rather than another literal so the intent reads without a comment lookup. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its rules are left to the WebView and vary between versions, so I prefer the explicit never-allow.

The SDK_INT >= 21 guard stays because the method does not exist below API 21, so older devices keep the platform default. JavaScript and network images stay enabled. A side effect is that content embedding http images in an https page will show those images missing. The content sources still need a look for that. A test should check that on API 21+ the mode reads back as NEVER_ALLOW.